When a page of work-performed history fails partway through parsing, the list keeps the rows read before the failure. It then goes on as if the load had worked, after showing the error. A failed page should add nothing to the list and should stop the rest of the load handling, so users never see a half-loaded, inconsistent history.

Right now the loop over `retrieve_equipment_work_performed` pushes each row straight into `data` as it is built. If `getJSONArray(i)` or one of the `getString` calls throws midway, the rows already built stay in `data`. The catch blocks call `buildProcessError()` and then fall through to the code after the try, which checks whether fewer than 20 results came back to decide whether all history has been retrieved. So a broken response can leave partial rows in the list and still drive the paging logic as if nothing went wrong.

I'll gather the rows into a local `LinkedList` and call `data.addAll` only once the whole array has parsed. Both catch blocks then return right after `buildProcessError()`. That makes the page all-or-nothing. Clearing `data` on error would not work, because it would also wipe earlier pages that loaded fine. A test should feed a response whose later row is malformed. It should check that `data` keeps only its prior contents and that the code after the try does not run.